Linking or unlinking an observation sometimes undoes other links. If another observation is linked to the same record while this dialog is open, saving writes back an outdated list and that link disappears. Each save should only add or remove its own observation.

Inside the document update callback, I copy the revision's user properties, merge in TempMap, and later put observationUuids after the sync metadata. That list is built before the callback, from whatever the document held when the dialog started. If the update runs against a newer revision, for example on a conflict retry or after another link was saved, the stale list replaces the current one. Ids linked in the meantime are lost.

My fix is to rebuild the list inside the callback from the revision's own "observation_uuids". I copy it into a new ArrayList so I never change the revision's data, or start empty if the key is missing. Then I apply only this action: add observationUuid unless it is already there, or remove it. I assign the result to observationUuids so the existing put after the metadata writes it. A test should save two links from separate stale snapshots and check that both survive, and that adding the same id twice leaves a single entry.